Two helpers in Util misbehave. Removing a query-string parameter that sits at the very start of the string throws instead of returning a result. The relative-path computation drops matching segments that come after the first mismatch, so it yields wrong paths and climbs too few levels. Both should give correct results.

In the parameter-removal loop, when no later parameter follows the match, the else branch cuts the string with qs.substring(0, index-1), probably to drop the separator before the name. If the match is at index 0, that end index is -1 and substring throws. Clamping it with Math.max(index-1, 0) leaves an empty string, which is the right answer when the removed parameter was the whole remainder. A test should remove a leading parameter both with and without others after it, and with all set to both true and false.

In the relative-path loop, the comment says that once a pair of segments differs, every later pair counts, matches included. The code only checks equality, so with "/a/x/c" against "/a/y/c" the trailing "c" is neither appended nor counted in i. I add a differ flag that latches on the first mismatch and makes every later pair append and increment. Tests should cover a matching segment after a mismatch, identical paths, and paths of unequal length.